The consumable timing screen crashes when the view model delivers an empty list of consumables. It also crashes if the user taps "reset" or "buy now" while there are no items. When the list is empty, the screen should simply show an empty pager with no indicators, and both buttons should do nothing. The screen should never throw.

When the observer receives materialEntities, it clears mList and builds a wrapped list for looped scrolling: the last item first, then all items, then the first item. With an empty list, get(size-1) throws IndexOutOfBoundsException, so the screen dies before anything is shown. I'll handle the empty case before the wrapping. I'll still call mAdapter.notifyDataSetChanged(mList) so any stale pages from an earlier non-empty delivery are dropped, call addIndicator(0) so old indicator dots are cleared, and then return. Skipping the update entirely would leave outdated content on screen. I should check that addIndicator handles a count of 0 correctly.

The button handlers only check mList != null and then index mList.get(mPosition). mList is cleared rather than set to null, so an empty list passes that check and throws. Both the reset and buy-now branches also need to require a non-empty list. A test should feed an empty list and confirm there is no crash and no indicators, then tap both buttons and confirm no popup and no buyAddress call.